When a doctor confirms one appointment on the confirm screen and then confirms another, the second request can carry the time, date or half-day (noon) left over from the first order, picked or defaulted. Each confirmation should send only what was picked for that order, or that row's own defaults, so appointments aren't booked with the wrong slot.

The picked values noon, time and mDate are static fields of MainFragment_Confirm, shared across instances and rows. In confirmOrder, an empty string triggers a fallback. Time becomes "08:00", mDate becomes the row's yue_date, and noon becomes the row's yue_noon. Each fallback is written back into the field itself. So after one confirmation the fields are no longer empty. The next row's confirmation skips its own fallbacks and sends the previous order's date and half-day. The comment even documents this carry-over as intended.

The least invasive fix is to reset all three to "" right after they are put into params. That way the next confirmOrder starts empty and uses fresh picks or that row's defaults. I could rewrite the fallbacks to use locals instead of assigning the fields. But clearing after sending also discards a pick made for one row so it doesn't leak into another, and it keeps the fallback logic as it is. Making the fields non-static wouldn't help, because one fragment instance serves every row. I'll update the field comment and the inline comment to describe the new behaviour. A test should confirm two rows in a row, picking a time for the first only. It should check that the second request carries "08:00" and its own yue_date and yue_noon.